When a SELECT list holds a function call, the parser hands back a plain select item. Downstream code therefore can't tell that a query such as SELECT COUNT(*) FROM Products only wants a count. It should be able to recognise COUNT(*) and other function-call columns, so a count-only query can go to the products/count.json endpoint and not fetch every row.

At the moment every select item the parser produces is a plain SqlExpression, built from the converted expression and its alias. A FunctionCall column looks the same as a column reference, apart from the expression inside it. The REST query builder receives the column list through addFieldSelection. Spotting COUNT(*) there would mean digging into the expression again in each consumer. I would rather classify it once, at parse time. I'll add a small helper next to the select loop. Anything that is not a FunctionCall still becomes a SqlExpression, so those items are built exactly as before. A function call becomes a FunctionExpression. COUNT with exactly one argument that is a WildcardExpression becomes an AggregateStarItem, and the name check ignores case. Making AggregateStarItem a subclass of FunctionExpression keeps both subclasses of SqlExpression, so code that treats them generically still works. COUNT(Id) and COUNT(a, b) stay ordinary function items.

How the count-only flag is derived from these items probably still needs a look in the builder code. A test should pin these down: SELECT COUNT(*) FROM Products reports count-only and yields "products/count.json", while SELECT * FROM Orders keeps its normal query string.